TagCategoryItem picks its category icon and its layout through bare integer resource IDs such as 2131231520 and 2131558577. Nobody can tell from reading it which drawable goes with which music category or which layout the item inflates. Those numbers also break silently whenever resources are added, removed or renumbered. The item should refer to its icons and layout by their symbolic resource names, with the category-to-icon mapping and the inflated layout staying exactly as they are now. The same cleanup is going on across the related activities, fragments and items of the app.

Right now the binding code in TagCategoryItem compares the item's value against each MusicCategory value in turn: the pace category, then GENRES, LEISURE, OTHER, POPULAR, WORLD_MUSIC and MOOD. When one matches, it finds the ivIcon view and passes a literal integer to GlideImageLoader.Companion.loadResource. getLayoutRes returns another literal, 2131558577. Each number is a generated R constant frozen at some past build, so the file depends on the current resource numbering and gives no hint of what it loads. If a drawable or layout is added and the IDs shift, the item will quietly show the wrong icon or inflate the wrong layout, and nothing will fail at compile time.

The fix is to write the R.drawable and R.layout symbols in place of the numbers. I'm using ic_category_by_pace, ic_category_genres, ic_category_leisure, ic_category_other, ic_category_popular, ic_category_world_music and ic_category_mood, and item_tag_category for the layout. I thought about adding a lookup table from MusicCategory to drawable, or a switch over the enum. That would restructure the nested if-else chain, and it is beyond the scope of what I want here. A reference-only substitution keeps the behaviour identical and easy to review. The value-to-icon pairs stay exactly as they are: the first number goes to by_pace, 2131231522 to genres, and so on through 2131231524 for mood.

Some things stay as they are, and I'm keeping them that way. A value that matches none of the categories still loads no icon. The existing comment in the MOOD branch already says so. getLayoutRes still returns one fixed layout no matter what compact is. I need to confirm that each name resolves to the same integer the literal had in the current build. If a name is misassigned, the code compiles but shows the wrong picture, and that is easy to miss. The file also has to see the project's R class. The other converted activities and fragments add an import of ru.ixrivel.music.R, and I should check whether this file needs that as well or is already in a package where R resolves.

Other files get the same treatment together with this one. CategoryTagItem also returns 2131558577 from getLayout, and it becomes R.layout.item_tag_category as well. Both items therefore name the shared layout the same way. CategoryTagItem's tag_type value becomes R.id.open_genre. CommentsActivity, LabelActivity and EnterMobileIdFragment replace their layout, id, xml graph, color, string and drawable literals in the same way. Every changed file has to be checked for a working R import.

A test should pin down the mapping. For each MusicCategory value, binding the item should call loadResource with the matching R.drawable constant. A value outside the known set should call it not at all. getLayoutRes should return R.layout.item_tag_category. Because these tests refer to symbols instead of numbers, they will keep holding after the resources are renumbered.